The photo item repository no longer lines up with its interface or its data-access layer on nullability, so the build breaks and callers cannot rely on how nulls are handled. Callers holding possibly-null uuids, items or lists should be able to pass them to the repository without crashing: a null item or list should quietly do nothing, and a null id should simply match nothing. A lookup that finds no photo should say so instead of claiming a value is always there. The product repository needs the same treatment.

Today PhotoItemRepositoryImplementation already declares nullable parameters such as item: PhotoItem?, list: List<PhotoItem>? and uuid: String?. PhotoItemRepository still declares them non-null, though, and get promises a non-null PhotoItem. Kotlin will not accept those overrides. The implementation also hands the nullable values straight to photoItemDao(). That DAO probably takes non-null arguments, and a lookup by uuid can find no row at all. I am making the interface nullable throughout so that it matches, and get in both places will return PhotoItem?.

Inside the implementation I handle each null at the edge. For item and list arguments in saveNewOnly, update and updateAll, I use item?.let or list?.let, so a null never reaches the DAO and the call does nothing. For uuid arguments in delete, get and both getAllForProduct overloads, I pass uuid.orEmpty(). This keeps each query path the same, and an empty uuid should match no row, though that assumption about the data needs a look. I reject !! because it just moves the crash onto callers. update and updateAll currently use expression bodies that return whatever the DAO returns. I am giving them block bodies so they return Unit as the interface says. ProductItemRepositoryImplementation and its interface get the same treatment.

Tests should check these cases. Null lists and items should never reach the DAO and should not throw. get(null) should return null. delete(null) should remove nothing. getAllForProduct(null) should return an empty list. Non-null inputs should behave exactly as before.